Across the page readers (the VarChar dictionary filter, the Float4, Int, BigInt, DateMilli and TimeStamp readers, and others), the block-mode switches dispatch on the bare literals 0 and 1 to mean "RLE run" and "bit-packed run". The meaning survives only in scattered comments, and some readers have none. Readers should say which decoder mode they handle in terms the RLE/bit-packed decoder itself defines, so the intent is obvious and the readers stay in step with the decoder. Behaviour must not change: RLE blocks still go to the RLE paths, packed blocks still go to the packed paths, and unknown modes still reach the default branch.

Right now every reader gets a mode from pageBlockIterator.readNextBlock() or a values decoder and switches on it. `case 0` goes to readFromRLE or writeFromRLE, and `case 1` goes to readFromPacked or writeFromPacked. In VarCharLteFilteringDictionaryPageReader the same pattern shows up in four places. It drives the definition-level mode (currentDLMode), the combined write loop on currentValuesMode, the dictionary-id filtering loop and the block-setup code. The setup code calls getRLEValue for mode 0 and unpack into unpackedValues for mode 1. Nothing ties those literals to the decoder. A reader only works because its author knew the decoder's convention, and comments like "mode 0 is an RLE block, mode 1 a bit-packed block" are the only record of it.

The fix is to reference named mode constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, in every case label. Their values must stay 0 and 1. They have to be compile-time constant ints, because case labels need constant expressions, so I need to check that they are declared static final int with literal initialisers. I could instead add a helper such as isRLE(mode) or turn the mode into an enum. Either would change the switch structure or add per-block boxing and mapping in hot loops. Named constants keep the generated code identical.

There are edge cases to keep in mind. IntDeltaPageReader lists the packed case before the RLE case, and that ordering can stay. Each default branch must keep handling whatever it handled before, so any mode other than 0 or 1 still falls through to it. The dictionary reader tracks two independent modes, one for definition levels and one for values. Both come from the same decoder family, so the same constants apply to both. I'll change labels only and leave the surrounding logic alone, including the RLE filter check through dictionaryFilterResults and the unpackedValuesIndex reset.

Other readers beyond the ones I've listed probably use the same literals, so I need to search the readers package for switches on currentMode or similar and update them together. Otherwise the convention stays half-applied. The existing comments that explain 0 and 1 become redundant, but keeping them does no harm. For tests, the existing page-reader tests over mixed RLE and bit-packed pages should pass unchanged. A small assertion that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1 would pin the mapping the readers depend on.